Across the mod, the same word is reused for different kinds of object. In the medium-roll cancel mixin, `player` holds a `LocalPlayerPatch`, `client` holds the actual `LocalPlayer`, and elsewhere `player` often means an `AnimationPlayer`. That makes the cancel logic easy to misread: a reader can't tell at a glance whether a call goes to the patch or to the vanilla entity. The locals should be renamed so each name says what kind of object it holds. Behaviour must stay exactly the same, including roll cancellation, the jump restore, and the server stop request.

Today `epicfight_poise$cancelRecovery` gets the patch from `ControlEngine` and stores it in a local called `player`. It then gets the animation player into `info`, and the vanilla entity from `player.getOriginal()` into `client`. The roll checks, the jump gate (ground contact, no water, lava, climbing, gliding, riding, spectating or flight), the switch to idle through `getClientAnimator()` and `baseLayer.playAnimation`, `updateEntityState`, and the `CPAnimatorControl` STOP packet all read through these names. The logic is sound, but the names are misleading. `player.getOriginal()` reads as if a player had an "original". `client.onGround()` sounds as if it concerns the client rather than an entity. Across the project `player` also commonly names an `AnimationPlayer`, so the same word can refer to three different types.

I'll rename the patch local to `playerpatch` and the entity local to `localPlayer`, which matches its `LocalPlayer` type. `info` stays as it is, since it is already distinct. I considered shortening things further, for example `patch` here, but a name tied to the type carries more information in a method that touches both the patch and the original entity. I'm not changing the structure: no extracted helper for the jump predicate and no reordering. Mixing a rename with any logic move would make the change harder to confirm as pure renaming.

The other files in this sweep follow the same rule. There, `AnimationPlayer` locals named `player` or `anim` become `animationPlayer` or `animPlayer`, and a `StaticAnimation` local named `base` becomes `current`. A `LivingEntity` parameter named `player` becomes `attacker`. A lambda `sp` becomes `stance`, so it no longer shadows-by-name the `ServerPlayer sp` pattern variable nearby. In this file I need to update every use consistently. That covers the guard condition, `getAnimator().getPlayerFor(null)`, `updateMotion(false)`, `currentLivingMotion`, the `playAnimation` argument, and every accessor in the long jump expression. A missed reference would either fail to compile or, worse, bind to a field named `player` in an enclosing scope. I should check that the mixin target has no field with the old names that a missed rename could silently pick up.

The edge cases should behave as before. A null patch, a non-roll animation, or a roll still in its link animation returns early, as does a missing roll profile or a missing idle motion. The epsilon on elapsed time stays unchanged. The `restoreJump` flag is still cleared at the top of the method and set only on the cancelling tick. The STOP packet still captures the roll before idle replaces it.

Because this is a behaviour-preserving rename, tests should pin the existing behaviour. A roll with movement input past the movement threshold switches to idle and sends STOP. A jump past the jump threshold while on the ground restores jumping and sets the flag. Jumping while in water or riding does not cancel via jump. Opposing keys do not count as movement. If these pass unchanged, the rename is confirmed.